Shuffle mode gets out of step with the queue. Two cases show it. First, a new list opened from the player while shuffle is on keeps a stale order. The song playing is not placed first in that order, so "next" on the floating player does not move on from it. Second, when shuffle is turned off partway through, "next" should carry on in the list's own order from the song now playing, and it does not. A queue built by adding songs should also be its own copy and should go on from the song the banner shows. Tests should cover these cases.

Today ISetMusicList clones the new list and drops mMediaShuffledData, but it does not build a new order, even in shuffle mode. In YouTubeActivity, syncQueueIdx always looks up the playing video in IGetMusicList and sets the index from that. Under shuffle the index therefore points into the wrong array. Turning shuffle off leaves mCurSelIdx pointing at the shuffled position instead of the song's place in the plain list. addQueue with no queue assigns allMusicList directly, so the service shares the caller's list. It also never moves mCurSelIdx to follow the banner song.

The fix has four parts. In shuffle mode, ISetMusicList calls goShuffle. goShuffle only puts the current video at the front when that video is actually in the list, since a null retObj must not be inserted. When shuffle is turned off, getCurSelIdx re-derives the index. syncQueueIdx takes a flag saying whether the list is new. If it is new and shuffle is on, the playing video moves to the front of the shuffled order and the index is set to 0. Otherwise the index is just that video's position in whichever order is active. I use a flag rather than always moving the video to the front, because a plain video switch inside an existing shuffle must not reorder it. addQueue copies the list with addAll, sets mCurSelIdx to the banner song, and builds a shuffle order if none exists yet.

The PlaybackTest shuffle test extends the flow. It skips once in the shuffled order, turns shuffle off, and skips again. The title it expects is the next one in SONGS after whichever song is playing. A new test opens a list with shuffle on. It checks that the shuffled order starts with the opened video, and that after ff the big player is started for the second shuffled entry. ListsTest checks that the queue is a copy and that playback continues from the song shown.